Several SDK classes carry a stray "2" suffix: the login manager class is LoginManager2, the logger is Logger2, and the event store's close method is close2(). These names are confusing and read like leftovers. Give them plain names across the SDK and its tests, and leave behaviour unchanged, so callers and readers see a consistent API.

Every piece of code that reads or clears the cached login goes through the login manager singleton. That covers LoginLauncher's auto-login and init path, EventStore.getPurchases, FirebaseAnalyticsTracker, EventTracker, the nickname and bind-account fragments, and this screens test. Its class name ends in "2" for no reason the code explains. Logger2 and EventStore.close2() have the same oddity. I'm renaming the class to LoginManager, the logger to Logger and the method to close(). The methods called on the manager keep their names: getInstance, loadCachedLogin, getLoginResult, clearLoginResult and handleLoginResult.

The rename has to reach every import and call site in one go, or the build breaks. That includes files I haven't listed, so I'll search the whole project for the old names. I should also check that no other class named LoginManager or Logger is imported alongside these, because that would clash. In SdkScreensTest only the import and two calls change. The test keeps asserting that showFaqs opens the web FAQ while no login is cached, and that it shows Helpshift with the custom metadata once a login is cached. It passing unchanged is the check that the rename did not alter behaviour.